The folder branch of the documents adapter's view-holder creation uses placeholder names, `layoutInflater2` and `binding2`, that only say they are the second copy of the document branch's variables. They should be renamed to say they belong to folder items, so the code is easier to read, with no change in behaviour.

In `onCreateViewHolder` of `DocumentsAdapter`, the non-document branch builds a `LayoutInflater` from the parent's context and inflates a `DocumentFolderItemBinding` without attaching it to the parent. It sets the adapter's `viewModel` on the binding and returns a `DocumentFolderViewHolder`. The logic is fine. The trouble is the numeric suffixes: a reader has to line the branch up against the document branch to see what `binding2` means. I'll rename them to `folderInflater` and `folderBinding`. That tags each local with the item kind it serves, and it matches the clearer names going into `MessagesThreadViewModel` and `FeedObserver`.

Both variables are locals in a single branch, so the rename cannot reach past the method. I'll keep the explicit type annotations and the `inflate(..., parent, false)` call as they are, so the branch reads the same as the document one. There's no behaviour to test. A build and a quick look at a folder row rendering with its view model bound are enough.